In FourSidesConstraintLayout, the field holding the anti-aliasing draw filter is named `mSetfil`, which is cryptic and says nothing about what it holds. It should get a clear, descriptive name so readers understand its role in `dispatchDraw` without tracing its creation in `init`.

Today `init` builds a `PaintFlagsDrawFilter` with `ANTI_ALIAS_FLAG` and `FILTER_BITMAP_FLAG` and stores it in `mSetfil`. `dispatchDraw` then passes it to `canvas.setDrawFilter` before calling `super.dispatchDraw`. The behaviour is fine, but the name is unclear and looks like a fragment of "set filter". I'm renaming the field to `mDrawFilter`, which matches the type and the `setDrawFilter` call it feeds. I prefer that over something narrower like `mAntiAliasFilter`, because the filter also turns on bitmap filtering, as the existing comment in `dispatchDraw` already says.

The field is private, so only its uses inside this class need updating: the declaration, the assignment in `init`, and the use in `dispatchDraw`. No behaviour changes. The existing build and any rendering check of the layout should still pass unchanged, so there is nothing new for a test to cover.